When an event is stored offline and the calendar is refreshed without a clear, the school-wide (common) events already loaded disappear from the calendar list, while personal and client events remain. For example, a parents' meeting vanishes as soon as a rehearsal is added offline. Common events already loaded should stay listed beside the newly merged ones.

In `mergeEvents`, the clear branch keeps common events by appending `loadedEvents.getCommonEvents()` to the incoming result. The non-clear branch builds `eventosMesclados` from the loaded base's my and client lists but passes `null` for the common list. It then adds only `result.getCommonEvents()` to the common list. Since that `addAll` does not fail, `EventsResult` probably replaces a null list with an empty one. Either way, the loaded base's common events never reach the merged result, so the school-wide event drops off the list after the merge.

The fix is to seed the merged result with the loaded common events. I pass `new ArrayList<>(loadedEvents.getCommonEvents())` rather than the list itself, because the next statement appends the incoming common events to it. Passing the original would also grow `loadedEvents`' own list, and repeated merges would duplicate entries there. This still depends on `loadedEvents` being non-null, and the comment at the top of the method should now describe the copy. The test should place a common event today, in the month the calendar opens on. It should then store an event offline and assert that both titles appear in `calendar_list_view`.